The settings flow test checks that logout ends the session. It does not check what the settings screen or the logout confirmation actually say to the user. A missing, swapped or wrongly translated label would still pass. The test should pin down the visible row labels on the settings screen and the wording of the logout prompt.

Right now logoutEndsTheSession signs in, opens settings, clicks tvLogout, and presses the dialog's positive button. It then waits for the server to record a logout and for UserConfig.isLogin() to turn false. No step looks at any text. A broken string resource or a row bound to the wrong label would slip through. The related login and live-room tests are getting the same kind of "what the screen shows" checks.

Before the click, I'll read the text of each row view in order: tvProfile, tvPwd, tvPayPwd, tvAppLockPwd, tvBank, tvDigitalCurrency, tvCurrencyTag, tvDatePatternPick, tvVersion, tvAbout and tvLogout. Region and language are containers, so for llRegion and llLang I take the first child, assuming it is the label TextView. That assumption needs a check in the layout, because the cast will fail otherwise. I'll compare the list against the expected English labels, from "Profile" to "Log out". After the click, I'll assert that ShadowDialog.getLatestDialog()'s R.id.message reads "Log out of this account?" before confirming. This needs the TextView import, and it only holds under the default English locale.